Opening the team management module from the lobby does not show the team's cards. Composing the user screens fails where the period toggle effect and the card's click handler are set up. The time card should appear with the team's registered and planned weekly time from the server.

In `UserScreensKt`, the composable remembers a `ToggleContinuation` and a `ClickHandler` in the composer slot. It then casts them to `qd.e_2` and `qd.a_2`, types whose role is unclear. The continuation goes to `Z.T_2.c` together with the boxed `periodValue`. The handler goes to `androidx.compose.foundation.f_2.c` as the click action. These objects are probably plain Kotlin lambdas: a two-argument suspend block and a no-argument callback. If so, casting them to those odd types can throw and abort composition. Casting to `kotlin.jvm.functions.Function2` and `Function0` instead probably matches what both callees accept, though I still need to check their signatures. Making the two classes implement the `qd` types instead would only hide the mismatch. The cached branch and the fresh branch store the same object, so one cast covers both.

The same screens also start their groups with `startGroup` in `LandingScreenKt` and `HomeScreenKt`. Those should be `startRestartGroup`, so they pair with the restart-group end. A test should launch `LobbyActivity` with the `HOLIDAYS_MONITOR` and `TIME_MONITOR` permissions, add the team fragment, and wait up to 10 seconds for the composed text "9 h 40 min\n16 h\n".